The ad response data is carried under two separate types, SourceData and AdResponseInfo, even though they describe the same thing. Components that share one response therefore can't share one object. The aim is a single type for this data, used by DataSource, the trackers, sessions and the factories.

Today DataSource takes an AdResponseInfo in its settings-based constructor and in the private constructor it delegates to. Its request-based constructor takes a SourceData instead. Elsewhere, ResponseTracker holds an AdResponseInfo, while AdResult, EventStore, ViewabilityMonitor, ActiveViewTracker, OverlayManager and AdSession hold a SourceData. So the same response travels under two names. The cost shows in QuadFactory, which has to test and cast for SourceData in one branch and cast to AdResponseInfo in another.

I'll merge both into one type, AdInfo, and change every constructor, field and cast to use it. I'm not adding a conversion between the two types, because that keeps both alive. In DataSource, only parameter types change: the public settings constructor still passes its argument into the private one. QuadFactory's case 0 now checks instanceof AdInfo to decide between EventStore and AdAssets. That choice still needs care, so that AdSettings is never an AdInfo. Any other references to the old types need a search. A test should build each factory binding and check that the same AdInfo instance reaches its consumers.